The archive sync code that loads the downloaded catalogue JSON into the local store refers to Gson through single-letter type and method names (m, i, k, f and calls such as a, b, h, g, d, e). It is unclear what these mean, and they do not match Gson's public API, so the code is hard to read and fragile against the library it depends on. I want the import of cities, countries, subgenres, genres and stations to be written against Gson's normal public API, with exactly the same import behaviour as today.

Today the runnable that stores the catalogue takes a parsed root object and works through it in a fixed order. It empties the Station, City, Country, Subgenre and Genre boxes. It then stores cities from the "cities" array. Next it stores countries from "countries", linking them to the already persisted cities through the "countries_cities" object. Subgenres come from "subgenres", then genres from "genres" linked through "genres_subgenres". Finally it reads the "logo" and "stream" base URLs and the "stations" array. All of this goes through Gson, but the field type is com.google.gson.m, the arrays are com.google.gson.i, and the accessors are a("key"), h(), g() and b(). Nobody reading this can tell which is the object, which is the array and which returns a string without checking what those names resolve to.

The problem is only the naming. It is unclear what these single-letter identifiers correspond to. What they do lines up one to one with Gson's JsonObject.get, getAsJsonArray, getAsJsonObject, getAsString, getAsLong and getAsInt, with JsonElement, and with Gson.fromJson. Writing the code against those public names makes it readable and ties it to the library's stable surface. The two Type values taken from ArchiveSyncManager$1 and $2 are read through a field called b_4. Those classes are probably TypeToken subclasses, so getType() is the public way to get the same Type.

I could add a small helper that hides the lookups, or a thin wrapper over the JSON tree. But the code already has a clear shape, with one lookup per key and a typed accessor after it. A straight rename to the public Gson calls keeps every call site recognisable and adds no new abstraction. I keep the ordering exactly as it is. The comments explain that countries and genres depend on cities and subgenres being stored first, and the rename does not touch that. The same holds for the com.b.a.h stream chains and the io.objectbox calls, which I leave alone.

The edge cases should behave as before, and I want to confirm that rather than assume it. If a key is missing, get returns null, and chaining getAsJsonArray or getAsString on it fails, which is presumably what the old chain did too. In the mapping functions, the check "item != null && item instanceof JsonArray" has to keep letting a missing or non-array entry leave a country or genre without relations. For the optional "cr" field in buildStation, has("cr") replaces the containsKey check on the backing map. An empty "cr" still falls back to the default date because TextUtils.isEmpty is unchanged. Empty "ci", "ge" and "su" arrays still skip their queries.

The rename has to be made everywhere these types cross a boundary, or the code will not compile. That means the constructor and field here, buildStation in ArchiveSyncManager, and the CountryMappingFunction and GenreMappingFunction constructors and apply methods. The JSON mappers (CityJsonMapper, CountryJsonMapper, SubgenreJsonMapper, GenreJsonMapper and the others), the station mapping step further down this runnable, and the code that parses the download into the root object probably use the same names as well and still need a look.

A test should feed in a small root object. It should contain two cities, a country whose "countries_cities" entry is an array under the key "7", a genre whose "genres_subgenres" entry is missing, and stations both with and without "cr". The test should then assert that the stored countries and cities, the links between them, the full logo and stream URLs, the history value and the recommended flag all match what the current code produces.